The preview stats that update once a second cannot show how much a hardware-decoded video stream is really receiving. These players already count frames internally, but nothing exposes that count or the bytes received. Frame count and byte rate should be readable so live stream health is visible.

HardwareVideoPlayer already increments mCounter for every incoming frame. That happens before the stale-timestamp check, so dropped frames are counted too. But nothing outside the class can read the counter, and the player tracks no byte volume at all. The base Player class is getting getFrameCount and getByteRate with a default of 0, so players that do not count report nothing. Here I override both. getFrameCount returns mCounter directly. For the byte rate I add an mBytes field, add each frame's length to it at the same point where mCounter increments, and have getByteRate return the total and reset it to zero.

A read-and-reset design fits how the value is used: the presenter polls once a second, so the bytes since the last poll form a rate without any timestamps. The cost is that the value is only a true per-second figure if exactly one caller reads it at that interval. A second reader would split the total between them. The frame path and the reader probably run on different threads, and the field is not synchronized, so an increment landing between the read and the reset could be lost. For a stats display that seems acceptable, but it deserves a look. A test should check that getByteRate returns the sum of the frame lengths, returns 0 on the next call, and that getFrameCount keeps growing.